The commission request manager can't be built against the standard org.json library. Its parsing calls an org.json class and method set whose names (c, a, h, d, e, b, i) are unclear and match nothing the rest of the project is moving to. It also clears one AppDataHolder field before a request but fills a different one afterwards, so stale commission data can survive a new request. I want the parsing to use the regular org.json API, and clearing and filling to use one shared field. Screens should always read the current commission categories.

Right now onResponse wraps the bare array reply as {"listview": ...} and parses it with org.json.c and org.json.a. It reads values through single-letter methods. On an object, h is used for strings, d for integers, b for booleans and e for arrays. On an array, d is used for elements and i for length. I can only infer these meanings from how each result is used. d on an object goes into setItemCount and setSortOrder, b goes into setActive and setMandatory, and i bounds the loops. The neighbouring request managers are already being moved to org.json.JSONObject and JSONArray with getString, getInt, getBoolean, getJSONArray, getJSONObject and length(). This class should read the same way.

The second problem is the holder. sendRequest sets AppDataHolder.cachedData to null, but a successful parse writes AppDataHolder.commissionCategories. The field being cleared isn't the one being filled. A listener that reads the commission list after starting a new request can therefore still see the previous result while the request is in flight. I'm collapsing both onto AppDataHolder.serviceCategories, so clearing and filling touch the same list. The onResponse Javadoc and the sendRequest comment need to name that field too. AppDataHolder must declare serviceCategories, and every reader of commissionCategories or cachedData elsewhere still needs a look and a rename.

I'm translating the calls one for one rather than restructuring the parser. The JSON keys and setter names already disagree on purpose: "icon" goes to setCategoryName, "providername" to setItemCode, "commission" to setItemName, "min"/"max" to the start and end hours. The comments warn readers to go by the key. Changing any of that mapping would alter what screens display. I'm also keeping the typed getters strict (getInt, getBoolean, getString) instead of the opt variants. A missing or mistyped field should still throw into the existing catch, not quietly default to zero or false.

Edge cases stay as they are in the unchanged lines. "null", an empty body and "[]" report ERROR without touching the holder. The "slab" array is read only when "isslab" is true, and other items get no options. The holder is assigned before listener.onResult("COMM","null"), because the callback carries only the literal "null" and the listener pulls the list from AppDataHolder. Now that sendRequest clears serviceCategories itself, a failed parse after a request leaves that field null rather than holding a previous list. Any reader should expect null there.

The slab handling calls slabs.add and then setOptions(slabs) inside the inner loop. I'll check where slabs is created, so that each item gets its own list and not one shared across items. That is separate from the API translation, but it's worth confirming while I'm in this method.

A test should feed a small array reply with one category containing two items, one with isslab true and two slabs and one with isslab false. It should assert the category code, name and count, each item's fields, and that only the slab item has options with the right hours, availability and label. It should check that AppDataHolder.serviceCategories is populated by the time onResult("COMM", "null") fires, and that sendRequest nulls it. The three empty-body forms should report ERROR.